When a live note's length is worked out from its track's sample, the choice between the track's generated sound and its drumkit instrument sample is made locally. This can drift from the sample the track actually plays. The computed length should always come from the sample the track really plays. Tracks with no generated sound and an out-of-range instrument id, or an instrument without a sample, should still give length 0.

In `LiveNotesManager`, the length calculation first looks up an `OrInstrument` from `DrumkitManager`, but only when `orTrack.getInstrumentId()` is at least 0 and below the size of the drumkit's instrument list. It takes that instrument's `NormSample` and then overrides it with `getGeneratedSound().getInnerSample()` if the track has a generated sound. This re-implements, here, the rule for which sample a track plays. `OrTrack` already exposes `getPlayedSample()`, and the length should follow whatever that returns. Otherwise the two can disagree whenever the playback rule changes. I will call `getPlayedSample()` instead of picking the sample myself. The `OrInstrument` lookup and its import then go away.

I keep a guard in front of the call. It lets the sample through when the track has a generated sound, or when the instrument id is in range. `getPlayedSample()` probably indexes the drumkit's instruments when there is no generated sound, so this still needs a look. The guard keeps a bad id from reaching it. A track with a generated sound and an out-of-range id still gets a sample, as it does today. A null sample still leaves the length at 0, so the note ends where it starts. A test should pin four cases: a generated sound with an out-of-range id, an in-range instrument with a sample, an in-range instrument without one, and a negative or too-large id with no generated sound. It should check the resulting lengths, pitch scaling included.